The publish code in ExtendedPropertySetImpl, and in sibling classes such as RosettaNetServiceDefaultImpl, ServiceProfileImpl and TransportImpl, passes bare integers. Publish types are written as 0 through 4, and event types appear as 11, 12, 13, 73, 111, 201 and similar. To learn what each one means, a reader has to depend on nearby comments or go find the definitions elsewhere. It is also easy to pass the wrong number without noticing. I want these call sites and switch cases to use the project's named constants, so the intent can be read where the code is. Behaviour must stay exactly the same: the same values, the same guards, and the same events sent.

In ExtendedPropertySetImpl, update() calls updateInternal(1). On success, updateInternal calls publish(publishType, 13), and the remove path calls publish(1, 12). The publish method returns early unless the server is the admin server, publishType is not 0, and ManagementService.initComplete is true. It then switches on the event type. Event 12 goes to the cluster only when the trading partner is enabled. For events 13 and 11 it switches again on publishType. Type 1 is gated on isEnabled(). Type 2 always sends. Types 3 and 4 add "extended-property-set" XML from toXMLInternal with deep set to false and true respectively. Every one of these meanings sits in comments or in readers' memory, not in the code.

The problem is readability and fragility, not behaviour. TPMConstants already appears to be the home for these codes, because the same replacement is going through the other Impl classes at the same time. So I'm mapping 0→PUBLISH_NONE, 1→PUBLISH_REFRESH_SHALLOW, 2→PUBLISH_REFRESH_DEEP, 3→PUBLISH_SHALLOW and 4→PUBLISH_DEEP. On the event side the mapping is 11→ET_TP_ADD_EXT_PROP_SET, 12→ET_TP_REMOVE_EXT_PROP_SET and 13→ET_TP_UPDATE_EXT_PROP_SET. I considered local private constants in each class, or an enum. Local constants would repeat the values in every Impl. An enum would change the public publish(int, int) and updateInternal(int) signatures that other callers probably depend on. Shared int constants keep the signatures unchanged.

There is one edge case that matters. The constants are used as case labels, so they have to be compile-time constants, meaning static final primitives with literal initializers. I still need to check that in TPMConstants. I also have to confirm that each name's value matches the literal it replaces. If PUBLISH_SHALLOW were accidentally 4, the result would be a compile error from a duplicate case label, not silently wrong XML. The default branch of the publishType switch and the early-return guard should keep their current meaning. The comments that say "type 1" or "event 12" can stay, because they still describe the values.

Other classes, including RosettaNetServiceDefaultImpl, ServiceProfileImpl, TransportImpl and probably more, need the same treatment so the codebase is consistent. A test should pin the constant values: PUBLISH_NONE is 0 through PUBLISH_DEEP is 4, and the three extended-property-set event codes are 11, 12 and 13. It should also check that publish with PUBLISH_NONE sends nothing. It should check that PUBLISH_SHALLOW on an update event adds "extended-property-set" to the event properties, and that a remove event with a disabled trading partner sends nothing.